When a main screen hosting the bottom player bar closes, its bar keeps listening for playback broadcasts from the song service. A later notification event, such as an error, still reaches the dead screen, which then acts on the service. A closed screen should stop following the service entirely, so stale screens do not interfere with playback.

PageBottomView registers its playback receiver on the hosting activity from registerActions, which runs at the end of onFinishInflate, once per inflation. Nothing ever unregisters it. When MainActivity is paused, stopped and destroyed, the receiver stays live. An action like ic_notification_error then still runs the handler against a finished activity, and that handler probably stops the SongService through it. I want registration tied to the view's lifetime in the window. So I register in onAttachedToWindow, which still comes after inflation, so every view the receiver touches is bound. I unregister in onDetachedFromWindow before calling super. I keep it inside the view rather than making each hosting activity manage the receiver, because the view owns playbackReceiver. The doc comment on registerActions has to describe the new timing. I should check that attach and detach always pair up, so unregister is never called without a registration.

In the bottom-bar tests, I build MainActivity with req_frag 14 through an ActivityController and let it settle. Then I destroy it and send the error broadcast. After idling the main looper, the shadow activity should report no stopped service.